When monitor data is refreshed, the previous list of historical monthly bills and the previous list of realtime data points get emptied right away on whatever thread is doing the update. A screen that is still reading or drawing from the old list can then see it change underneath it. The old lists should only be emptied when no screen is using them.

Right now, when new bills arrive, DataManager calls clear() on mCurrentMonitor.historicalMonthlyChargeBills directly before it takes over the caller's list. When new realtime data arrives, it swaps dailyMonitorData.realtimeData for realtimeMonitorDataList and then clears the old list directly. Both clears run on the updating thread, which is probably a background thread. A UI component holding a reference to the old list, such as a chart or adapter in the middle of a draw, can therefore see the list shrink partway through. That can produce index errors or a concurrent modification failure. I still want the old list to end up empty, because holders rely on that to see it become empty. So I only move the clear onto mMainThreadHandler by posting a Runnable. The UI reads on the main thread, so no draw can be in progress when the clear runs.

I capture each old list in an effectively final local before posting, because the field will point at the new list by then. The realtime path already notifies the UI through the same handler. My clear is posted before that notification, so it runs first, in posting order. The null checks stay. A test should update from a background thread and confirm the old list is still intact right after the update call. It should then drain the main looper and confirm the old list is empty and the new list is the one the monitor holds.